The poll option model, the config and session helpers, and the Panga Hunt request model have been reshaped. Their boolean flags, accessors and request field names are now different, and the code that uses them no longer lines up, so the build breaks. The poll list adapter and the Panga Hunt, congratulation, unplugged and webview view models need to match the new shapes. Poll and ticket behaviour must stay exactly as it is today.

In the poll list adapter, binding a poll sets four flags on each option: `seekbarEnabled`, `voteEnabled`, `winner` and `pollVoted`. For a poll the user has already voted in, voting is turned off for every option. The seekbar follows `fanChoiceViewModel.isVoted`, `pollVoted` is set and `winner` is cleared. The loop then finds the option with the largest percentage using a strict comparison, so a tie keeps the earlier option and only a share above 0.0 can win, and it sets `winner` on that option alone. For a poll the user has not voted in, `voteEnabled` comes from `isCurrentDateInRange` over `start_date` and `end_date`. The option model now exposes these flags as `isSeekbarEnabled`, `isVoteEnabled`, `isWinner` and `isPollVoted`, so every read and write in the adapter has to use those names.

I am changing only the names and leaving the logic alone. That covers the `firstOrNull { ... }?.isWinner = true` assignments in both branches. The other files follow the same pattern. Config and session values are now read through `get...()` functions, and `PangaHuntRequest` takes snake_case arguments (`device_token`, `is_ind`, `is_tnc`, `platform_id`, `user_info`, `category`). `UserInfo` takes `email_id` and `full_name`. The email check is now called as an extension, and the ticket lookup takes `isUserRegistered`. Layouts or other callers that bind to the old poll flag names probably need a look too.

A test should bind a voted poll and check these points:
- no option has voting enabled;
- every option is marked as voted;
- the seekbar matches `isVoted` for each option;
- at most one option wins, and it is the one with the highest share above zero;
- a tie goes to the earlier option;
- when every share is 0.0, no option wins.

For a poll the user has not voted in, it should check that voting is enabled only when the current date falls inside the range, and stays closed when a date is missing or malformed.